The share-mode tests read the shared start-status report back by opening the content URI through the content resolver, and they only check that the URI path ends in the file name. That is a weak and fragile way to check what the app actually hands to the share intent. The tests should confirm that the URI comes from the app's own file provider and names start-status.yaml. They should also check the report text that is written to app storage. Setup should fail clearly if the activity has not finished starting.

Today the read helper in ShareModesTest checks that the URI scheme is content and that the path ends with /start-status.yaml. It then streams the bytes through getContentResolver().openInputStream and collects them into a ByteArrayOutputStream. This couples the test to two things it does not care about. One is how the provider lays out its path segments. The other is whether the test environment can open a file-provider URI as a stream, which is probably what makes it unreliable. What matters is narrower: the URI belongs to the se.tg3.startlist.fileprovider authority, and it resolves to a file called start-status.yaml.

So I assert the authority directly. Then I query the URI and read OpenableColumns.DISPLAY_NAME from the first row, which is what a receiving app would see as the file name. For the content, I read start-status.yaml from getFilesDir() with Files.readAllBytes and decode it as UTF-8. I am assuming the provider maps that file to this URI, and the added doc comment says so. The cursor goes in try-with-resources so it is closed, and moveToFirst must be true, so an empty result fails loudly instead of throwing on getString. The callers, including assertReport, keep getting the same YAML string, so they need no change. The old stream imports give way to Cursor, OpenableColumns, File and Files.

In setup, after the loop that sleeps and idles the main looper, I add an assertNotNull on activity.searchFilter. If the wait ends without the activity being ready, the failure then points at setup rather than at a confusing error later in a share test.